The dapei (pairing) menu screen crashes when the server sends a menu group that has no goods list. Selecting a group, or loading and converting the menu data, throws a null pointer exception. Groups without goods should simply be skipped so the screen keeps working.

In ManagerDapei the selection method loops over every group. For each group other than groupPosition it iterates getGoodslist() and clears the checks. The method that walks entityDpMenuList to read each item's "1" checked flag also iterates getGoodslist() directly. When the parsed JSON has no goods for a menu, getGoodslist() is probably null, not empty. Either enhanced for loop then throws. The other ManagerDapei class has the same pattern in its position handler and in its data conversion after JSON.parseArray, so both copies need the fix.

The fix is a null guard at each iteration site. The outer loop still runs to its end, and the group in focus is untouched. I could normalise null to an empty list inside EntityDpMenu or straight after parsing instead. But that needs a look at how other code treats goodslist, so local guards change less. A test should feed a menu containing a group with a missing goodslist and check that selection and conversion finish, and that the other groups' check states are still set correctly.